The news item model can only be read from an already parsed JSON object. Code that gets an item's raw JSON text, such as the new search screen's results, has to parse that text itself. It also has no place on the item to keep that text.

Today ArticleItem offers a single way in: a static parse that takes a JSONObject and fills fields with optLong and similar calls. Unknown keys stay reachable through orginDataObject. A caller that holds the item as a string must build the JSONObject itself and deal with JSONException at every call site. There is also no field for the text itself. I will add a parse overload that takes the string and simply delegates to the JSONObject version, so both paths behave the same. I will also add a public string field next to orginDataObject for the item's JSON text.

I let the overload declare JSONException rather than swallow it. Malformed text, or text that is not a JSON object, then reaches the caller instead of quietly giving an empty item. The existing doc comment ends up over the string overload, and it fits both. Whether anything fills the new field, and whether the Parcelable write and read carry it, still needs a look. A search result is passed to the detail screen as a parcelable extra, so that matters. A test should check two things. Parsing a string gives the same id and title as parsing the equivalent object. Bad text throws.